The slot manager's comments call each slot's bound an "index", but the field is `length`, and it acts as an upper bound, not a position. That wording misleads anyone reading the total and done logic. The slot count is also written as a literal 24 in two places: the reset path and the slot loop in `onEvent`. A comment is all that keeps them matching. I want the comments to describe the bound as a length, and both places to follow the real size of the slot table, so they cannot drift from it or from each other.

Today every slot is a `Slot2` from `TextResources.slots`. It pairs an owner cell (`ObjectList2`) with an int field named `length`. The comments throughout the class call that value "the index": in the class doc, the reader-order note, `applySlot`'s inverse, the open-interval check, `checkSlotDone` and the remaining-total example. The code itself compares `total` against `slot.length`, uses it as a slot value or total, treats -1 as "never finishes", and subtracts the threshold from it. That is a bound or length, not an index, so the comments contradict the field name they describe. The fix is to reword each of these comments to say "length" and leave the logic untouched. The class doc also gets "a length that acts as the upper bound".

The second issue is the literal 24. `clearFrom` calls `clearRange(start, 24)` with a comment saying it matches the `onEvent` loop, and `onEvent` loops `slot < 24`. The two are linked only by that comment. If the table size ever changes, one site could be updated and the other missed, or both could disagree with the array. One option is a named constant, but that still has to be kept equal to the array's size. Reading `TextResources.slots.length` ties both sites to the actual table, so I'll use that in both places and drop the "24 matches" comment.

Some edge cases need care. The class doc says the manager handles 24 entries, so the array is probably allocated at 24 and behaviour stays the same. I should still check where `TextResources.slots` is created, to be sure it is not bigger with unused tail entries that were meant to stay out of the loop. In `onEvent`, entries can be null, and the existing `s != null` guard already skips them, so a longer array would be harmless there. I haven't confirmed whether `clearRange` takes an end or a count as its second argument. `clearFrom` is reached from `resetAll` with start 0, where both readings give the same result, but I should look at `clearRange` and any other callers of `clearFrom` before relying on that. Inside `onEvent`, the accessor `TextResources.slots.length` and the field `s.length` sit close together, so I'll keep their names distinct when reading that loop.

Nothing else in this class has to change. The sibling files get the same kind of comment rewording, with stale terms replaced by what the code actually does, along with small cast and local-variable cleanups, so this fits that cleanup.

A test should check that `resetAll` clears every entry of `TextResources.slots`. It should also check that `onEvent` visits all non-null slots: for example, with an auto-stop slot near the end of the table that has reached an end, it gets stopped. The existing semantics should be pinned too. `checkSlotDone` returns false for a length of -1 and true when the cell is registered and the total is at or below 0 or at or above the length. `isSlotActive` is true only strictly inside that interval. With length 10 and threshold 3 and a negative state, the remaining total comes out as 7.